When a saved session's token has expired and the token refresh fails because the network drops, the app should not treat that as the end of the session. The calling request should get a plain network error, and the user should stay logged in. Once the connection is back, the next API call should refresh the token and succeed without asking the user to log in again.

Today an API call made with an expired token triggers one refresh call to "/api/refresh/token". The request is then retried with the new bearer token, as the existing refresh test checks. That test only covers a refresh that succeeds. I need to look at what the refresh path does when the refresh call itself throws. Probably it treats any refresh failure like a rejected token and clears the login, or it turns the exception into some other error. Either way a brief network drop would log the user out. I want to tell the two cases apart. A refused refresh may still end the session. An IOException while refreshing should leave the stored login alone and reach the caller as AppResult.Error carrying that exception, just as any other failed request would.

The test should pin down both halves. First it logs in as user 7, expires the stored token and makes the refresh path unreachable. The test backend needs a way to do that, so I'll check whether it can. It then asserts that ApiRepository.getNewNotificationCount() returns an Error whose exception is an IOException. Next it clears the unreachable paths, sets two unread items and asserts that the same call now returns "2". That shows the old session was kept and that a later call refreshes the token and goes through. A retry on the same call is not what I'm asserting. What matters is that the failure is reported and recovery happens on the next request.